The app's adapters and activities load profile images through the `com.squareup.picasso.provider.PicassoProvider` singleton. That needs a separate Picasso provider artifact. Image loading should work through the plain Picasso API, so the project no longer needs that extra provider dependency.

Every place that shows a profile picture calls `PicassoProvider.get()`. That covers this notice-sent-to adapter, the notice board adapter and activity, the fees, admission and client-result adapters, the student fees activity, and the introduction activity. Each call then chains `load`, `placeholder`, `error` and `into`, or calls `cancelRequest` when the URL is null or empty. The `PicassoProvider` class lives in a separate provider package. I want to drop that package and use `Picasso.get()` from the core library, which returns a global instance with the same request-builder and cancel calls.

The swap is mechanical. I change the import to `com.squareup.picasso.Picasso` and replace each `PicassoProvider.get()`. The placeholder, error drawable, `NetworkPolicy.NO_CACHE` and try/catch stay exactly as they are. I need to search the whole project for any leftover `PicassoProvider` reference, then remove the provider dependency from the build file. I also need to check that the Picasso version in use exposes `get()`. A quick check should confirm that images still load and that the fallback to `profile_male` still happens for empty URLs.